When a video work (export source tools_video, such as a watermark-free download) is opened on the export screen, tapping the U-disk export option does nothing. Users want to save these videos to the U-disk folder, just as they can already save them to the video album.

The click handler in ExportActivity sets exporting to true. For the U-disk option, it then calls doExport with AppLog.ExportTarget.ExportToUStorage only when exportSource is "tts", "tts2" or "tools". A "tools_video" source fails that check, so nothing is exported. The video-album branch already accepts "tools_video", and its comment says the MP3 targets do not. The simplest fix is to add "tools_video" to the U-disk condition and update both comments so they describe the new set of accepted sources.

Other sources still pass the check and are unaffected. I need to confirm that doExport's ExportToUStorage path copies a video file correctly instead of assuming an MP3 extension or format. Because the other changed files are probably involved, that path still needs a look. A test should check that, with exportSource "tools_video", the U-disk click triggers an ExportToUStorage export and the MP3-only targets still ignore it.